Once an accepted invitation gives someone a room-mate for the hotel match, the screen should say "Accepted" for that invitation, not "Pending". A self-registered activity should offer a "Cancel sign-up" button, not "This time is reserved". Today's labels misstate the user's actual status.

In the hotel-match part of NetworkingTest, Piotr's first entry in myInvitations has status 2, which looks like an accepted invitation, since the next comment says a room-mate was found. Yet the test currently expects the text "Pending" somewhere in the decor view. I take that as the label mapping treating status 2 as pending, so I want the visible wording to match the status. The assertion should pin "Accepted", and the texts(main) message helps show what actually rendered if the check fails. Other status values probably need the same review.

The activity detail has the same kind of problem. Where the user holds the place herself, buttonRegisterActivity reads "This time is reserved". The PeopleTest comments already say the button is hers to cancel with, and it stays enabled, so the label should read "Cancel sign-up" in both the full-walk case and the dinner case. I still need to check that other reserved states keep their own wording.